QR code generation in the app and its tests goes through a helper whose class and method names, `b_2.a` in the `zxing.c` package, say nothing about what they do. This touches the member card screen, the order detail screen and the scan tests. Callers should use a clearly named QR encoding entry point so the code reads plainly. It should take the same arguments and return the same bitmap.

Every place that needs a QR bitmap calls `com.xys.libzxing.zxing.c.b_2.a(content, width, height, null)`. That includes `ShowQRCardActivity` for the card number, `OrderDetailActivityV5` for the first order item's qrcode, and the Robolectric tests that encode a URL or plain text and feed the bitmap to a scan button. The class and package names are unclear, so a reader can't tell at the call site that this builds a QR code. I'm moving the library helper to `com.xys.libzxing.zxing.encoding.EncodingUtils.createQRCode` and keeping the signature: content string, two size ints and a trailing logo argument that callers pass as null. That lets each call site change by name only. Renaming the method beats wrapping the old one in an app-side adapter, because the tests already depend on the library directly and a wrapper would keep the unclear name alive.

The library class itself has to change as well. Any other references to `b_2` or the old package, such as decoding code or other screens, still need a search so nothing fails to compile. The order detail screen still skips the QR image when the details list is null or empty. The tests should keep pinning down behaviour. A scanned link opens `WebViewActivity` with the same URL. Scanned plain text such as "会员卡 1024" shows as a toast. A blank bitmap yields no code.